Several places in the app pass raw literal strings and numbers to Android framework calls where the platform already defines named constants. One example is the airplane-mode setting key read when handling connectivity changes. These should refer to the framework's named values so the code reads clearly and stays tied to the platform's definitions.

In VpnMainAdvancedFragmentReceiver, the CONNECTIVITY_ACTION branch reads the airplane setting with Settings.System.getInt using the bare key "airplane_mode_on". The default is 0, and a missing setting counts as off. The call works, but the literal hides what is being read, and a typo would silently return the default. Settings.System.AIRPLANE_MODE_ON names exactly this key. It is deprecated in favour of Settings.Global on newer APIs. This code path serves the pre-API-21 monitor, though, so the System constant is the right choice, and I keep System instead of switching to Global.

The same cleanup applies elsewhere. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and getDir's mode 0 becomes Context.MODE_PRIVATE. That also lets me drop the part of the comment explaining what 0 means. Behaviour is unchanged because the constants equal the literals. A test only needs to confirm that the airplane flag is still computed from a nonzero value and defaults to off.